The factory method for dictionary entries uses misleading names. The group parameter is called `line`, the new entry is `stamp`, and the javadoc says `@param line`. This looks like leftover naming from elsewhere and confuses readers. The names should describe what they hold, with no change in behaviour.

In `createDictEntry`, the entity from `glider.createEntity` is held in `stamp`. It is named, and if the `DictGroup` argument, called `line`, is not null, it is attached through `addEntry`. Then it is returned. Neither name fits a dictionary entry or its group, and the javadoc repeats `line`. The same naming seems to appear in the sibling factories in `DictGroup`, `NoteBook` and `LinkFolder`, where the created element is also called `line`. So I rename all of these together, using `entry`/`group` here and `group`, `noteBook` and `folder` in the others.

This is a pure rename. The null check on the group, the order of create, name, then attach, and the return value stay exactly as they are. The existing comments about order on failure still apply. Parameter names are not part of the Java call signature, so callers need no change. The `@param` tag and the uses of the parameter in the method body must match the new name. Current tests of creation and grouping should pass unchanged, and no new test is needed.